When a quote is saved from a package listing and then shared, the share text does not carry the package's title, so the email subject comes out wrong. A quote built from a package should be named by the package's title, the way a quote's own details name the quote.

RequestUtils.combine builds a PackageDetails from a HolidayPackage and BookingDetails. Today it passes pkg.title into the name slot. The doc comment already records that the listing's mapping puts fields in odd places: the price's currency goes into endDate, and the package's currency field holds a listing code. The name works the same way. As the listing maps it, the human title lives in pkg.location, so using pkg.title gives the share screen the wrong value for the email subject. The fix is to pass pkg.location as the name and to extend the comment to say so. I am not re-mapping the listing itself, because other screens probably read those fields as they are.

Nothing else in combine changes. The traceId, the package code, the guest and room sums, the formatted date and the price fields all stay as they are, and the null check on either input still returns null. The HolidayJobsTest job 20 flow should pin this down. After the share, the text should hold "Email subject for quote Goa Beach Escape" next to the existing currency check, and the test's doc comment should say it shares with the title.